In the annotation-generated activity subclasses, the layout is set only after super.onCreate finishes. As a result, the view fields are still null while the base class's onCreate runs. The base onCreate should be able to use bound views. The layout should be applied once per activity, not re-set afterwards.

Right now the generated onCreate in HftEsfHouseTypeAlbumActivity_ does five things in order. It swaps in activityHelper as the notifier, runs initAnnotations so the intent fields are filled, calls super.onCreate, and restores the previous notifier. Only after all that does it call setContentView(R.layout.activity_house_type_album). The setContentView override is what fires onViewChanged and binds the views, so they stay null for the whole base onCreate. The existing comments even warn the base not to touch them. The way out is for the base class to call setContentView itself inside super.onCreate, which makes the trailing call redundant. If the trailing call stays, the layout would be inflated a second time and onViewChanged would run twice.

So I am dropping the trailing setContentView and rewriting the comment to say that the base's setContentView binds the views. The same edit is needed in the other generated activities such as OverSeaRpStep2Activity_, CustomerDetailActivity_ and SecondaryLookConfirmationActivity_. Each of their base classes probably needs to be checked so it really calls setContentView with the right layout. Bases that relied on binding running after onCreate also need a look; AddIntentionHouseListActivity_, for example, drops its getListParamBuilder call from the end of onViewChanged. A test should confirm that the views are non-null inside the base onCreate and that onViewChanged runs exactly once.